The codebase has several doubly linked node-list classes that do the same job under different names. This region cache keeps its viewports in a `NodeQueue` walked with `first`/`next`. Other call sites use `getFirst`/`getNext`, `peekFirst`/`peekNext`, `get`, `peek`, `put` or `add` for the same operations. Anyone reading or changing list-walking code has to learn each variant and check that it behaves the same. I want one list type with one set of names used everywhere, including this cache, and no change to iteration order or results.

This cache holds its `Viewport` entries in a `NodeQueue`. Five of its methods walk that queue the same way: `tryAddTo`, the bounds recompute, the point-match method and the two placement methods. Each calls `first((byte) -86)` to get the head entry and then `next(...)` until it gets null. The first entry whose `containsPoint` matches wins, and either writes offsets or returns true. The constructor creates a fresh `NodeQueue` for each region. The logic is fine. The problem is that this is one of several near-identical list classes in the project, each with its own spelling of "start at the head" and "advance the cursor".

I am folding all of these into `Deque`, which already exists; some renderers already use its static array. Its head-then-cursor pair is `popLast((byte) -86)` followed by `advanceCursor(n)`. The name `popLast` is unclear for what these loops need, which is a start-of-iteration call that returns the first entry and resets the internal cursor. I still need to confirm that it does not unlink anything and that it returns entries in the same order `first` did. Everything here depends on the order, because the first match wins and writes the offsets.

I could keep `NodeQueue` as a thin subclass or alias of `Deque` and leave its callers alone. That would leave two vocabularies for one structure, which is exactly what I want to remove, so I am changing the field type, the constructor and every call site directly. The numeric arguments passed to the iteration calls stay exactly as they are, including `22 ^ check` in the placement loop. I also keep the `reentry`/`checkEnd` loop shape unchanged, so the first entry is still inspected before the null test when the reentry flag is set.

One subtlety is in `tryAddTo`. The head fetch runs before the `check != 8000` guard, and a comment there relies on that to reset the cursor even when no scan follows. I keep that ordering. The comment still mentions `first()`, so it should be updated to refer to the new call. The cursor lives in the list itself. A nested walk over the same `entries`, for example if `containsPoint` or `computeOffsets` ever touched this cache, would clobber it just as before. Nothing about that changes.

The rename reaches well beyond this class, and every site has to move together or the build breaks. `SpritePlacer` keeps a buffer and a static pool. `RenderModel` has a queue, and the overlay list in `ShaderCache` also walks `sentinel`, which becomes `head`. The task queues in the terrain renderers, `TileRenderer4.cache`, `SceneLoader.stateHolder` and `ClickZone.cache` all need updating too. Their `add`/`put` calls become `insertAfter`. The static player array on `Deque` is also renamed from `players` to `entries`, and its readers need to follow. I still need to grep for any remaining `NodeQueue` references, including in files I have not opened yet, before deleting the class.

A test should build a region with several overlapping viewports and check a few things. The first matching entry in insertion order still produces the offsets and the true result. An empty deque gives false from every method. The bounds recompute still yields the same min/max values over all entries. Calling `tryAddTo` with a check other than 8000 still returns false, and a later walk still starts from the head.